The nest screen's presenter and view contract uses names that don't match what the methods do. Calling the "send bless" method reloads nest info. "Show bless info" actually posts a blessing. "Show loading" and "hide loading" are really success callbacks for the background upload and the sent blessing. "Load nest rings" fetches bless info. This makes the screen easy to misuse. Every contract method should be named for what it actually does, with no change in behaviour.

Right now the names in WeddingNestContract are shuffled against the behaviour behind them. In NestBlessPresenter, loadNestRings() calls getWeddingBlessInfo, and showBlessInfo(bean) calls postWeddingBlessing. removeBless fetches user titles. saveNestContent uploads a file and then sets the nest background. drawBlessText fetches the bless list and splits it into pages. The view side is just as bad. UserNestActivity's showLoading shows the "room bg updated" toast and reloads the nest through sendBless(proposeId). hideLoading shows the blessing-sent toast. A reader can't tell from the activity what each call triggers, so I'm renaming every method after its effect. On the view side, the refresh hook is renamed onNestTaskUpdated and its doc changes to say it fires when a nest task has been updated. The new names are: uploadNestBackground, sendBless(info), loadNestInfo, loadUserTitleEnable, loadBlessRows, onNestBgUpdated and onBlessSent.

The risk is that several names get reused with a different meaning: sendBless, loadNestRings and loadBlessInfo. I'm letting the signatures change along with them. For example, sendBless moves from a String to a WedBlessInfoBean, and loadNestRings and loadBlessInfo swap whether they take proposeId. That way any call site still using the old meaning fails to compile instead of quietly calling the wrong request. This is better than renaming only the unambiguous ones. Every View2 implementation and every presenter override has to follow, and onRestart's refresh pair and the task click handler need the new names too. Any other implementers of this contract still need a look. A test should use a fake view to check that sendBless ends in onBlessSent and that uploadNestBackground ends in onNestBgUpdated.